The binding classes in the offering-detail, shop, store and order-payment modules refer to resource IDs and layouts through `R$id` and `R$layout`, which they import directly. This is not how Java source should refer to the generated resource class. It makes these classes awkward to build and maintain alongside normal Android code. They should refer to resources through the module's `R` class, as ordinary source does. The view-to-slot mappings and the inflated layouts must stay exactly as they are.

Today `ViewHdOfferingEvaluationBindingImpl` imports `com.huawei.marketplace.offering.detail.R$id`. In its static block it registers nine view ids in `sViewsWithIds`, from `tv_evaluation_title` at slot 3 through `rv_evaluation` at slot 11. The same `R$id` and `R$layout` form appears in sibling bindings: the answer-question, item evaluation, detail video, shop fragment, store page end, order protocol dialog and order list. The `$` name is the nested class's binary name. Source code normally reaches it as `R.id`, and the dollar spelling is unclear and fragile for the build.

I will import the package's `R` and qualify each use as `R.id.x` or `R.layout.x`. I will not import `R.id` as a nested class, because that would read differently from the rest of the codebase. Every slot number stays as it is, because the bindings arrays and `mapBindings` counts depend on them. Several modules are involved, and each must import its own package's `R`: offering.detail, shop, store or orderpayment. Using another module's `R` could resolve ids wrongly or fail to compile. Other binding files probably use the same pattern and still need a look. A test should inflate each of these layouts and check that every id-mapped field is non-null and sits in its expected slot. For the view-binding class, it should check that `bind` still finds every required child.